The default-value suppliers build placeholder models with opaque extra trailing arguments (an integer flag and a null) that nobody can read or maintain. They should build these models with only the real field values, while producing the same default objects as before.

In `DefaultValueSupplier`, case 4 builds `GetDeliveryOptionsVO(null, null, 3, null)` and case 15 builds `GiftCardBalanceListItem(0, null, 3, null)`. Only the first two arguments are fields. The `3` is a flag that asks for defaults on both fields, and an existing comment even warns that it must be kept as written. I want plain two-argument constructor calls here. The same cleanup applies in the sibling suppliers, such as `CustomerPaymentCard` with its `511` mask and the checkout models that use `3`, `63` and `24`. I would rather remove the odd calls entirely than keep explaining them in comments.

The risk is meaning. With the flag set, the declared defaults apply. Without it, the literal `null` and `0` apply. For `GiftCardBalanceListItem`, the literal `0` was previously ignored. So I still need to check that each model's defaults really are null or 0, and that the two-argument constructors accept those values. A test should assert that cases 4 and 15 produce objects equal to the models' default instances.